The refine (warp) tool has two stroke bugs. A stroke that starts entirely off the picture leaves the tool's bottom controls hidden, so the user is stuck without them. A new stroke made after an undo keeps the undone stroke in history, so redo no longer behaves as expected. The controls should always return after a stroke, and a new stroke after undo should discard whatever could be redone.

When a stroke ends, the editor works out the mesh columns and rows the brush covers. If either count is zero or less, it clears warper.warping and returns early, before any warp or history entry. That return also skips the point where controlLayout is shown again. The controls are probably hidden when the stroke starts, so after an off-mesh stroke they stay hidden. The fix is to make controlLayout visible again in both early returns. Keeping the returns is simpler than reworking the flow, and still leaves no warp and no history entry.

For history, the end of a stroke appends a MeshSnapshot and then historyIndex is incremented, so the index should land on the new entry. After an undo, though, entries past historyIndex are still in the list, so the append goes behind them and the index points at the wrong snapshot. Before appending, I clear history.subList(historyIndex + 1, history.size()). This drops the undone strokes, the usual linear undo model.

Tests should cover both cases. After stroke, undo, then a second stroke, history should have size 1 and redo should change nothing. A stroke fully off the picture should leave controlLayout VISIBLE and history empty.